The reader's selection pop-up and translate action cannot reach two pieces of reader state. One is the currently selected text. The other is the signal that a picked highlight colour was unchecked, which should close the pop-up. Because of this, translation for most book formats sends the wrong content. The pop-up should also react correctly when a colour is unchecked.

The translate action's fallback branch covers book types other than 11, 12 and 15. It currently pulls `lastPageNumber` from the view model, which is not the selected text. The view model already keeps the selection in `selectedText`, but as a private var, so the action cannot read it. I'll make its getter public and keep `private set`, so only the view model writes the selection. The colour-unchecked signal lives in `bookmarkLiveData`, a private `var` of `MutableLiveData<Boolean>`. The activity now hosts the pop-up and the view model, so it needs this live data too.

Making the property public would let callers swap out the live data object itself. Instead I'll add a get-only `bookmarkLiveData2` that returns the current field. The field stays private, and the pop-up can still observe it, or probably post to it. A test should check that the fallback translation branch passes `selectedText`, and that unchecking a colour reaches observers of the exposed live data.